The keyframe snapper still imports the Kotlin runtime and coroutines classes directly: the flow collector interface, the list helpers, the empty-list singleton and Unit. Other classes in the module are moving to the project's own equivalents, and this one should do the same. That keeps the module consistent and lets it build without those imports, with no change to how the slider settles on an anchor.

KeyframeSnapper implements the kotlinx FlowCollector. After it has found the lower and upper neighbours of the current offset (f5 and f6), it builds a candidate list. If only one neighbour exists, or both have the same float value, the list holds one element. If there is no neighbour at all, it is EmptyList.INSTANCE. Otherwise it holds both. The method ends by returning Unit.INSTANCE. The neighbouring lambda and action classes are already changing their Kotlin runtime types to same-package ones, so I'll do the same here rather than keep a mixed set of imports in one module.

I'll drop the seven kotlin and kotlinx imports and implement FlowCollector2 instead. The list building will use ListUtils.listOfSingle and listOfAll, and the two singletons will be EmptyList.a and Unit.a. The field name `a` is unclear, but it is what those types expose. The branch logic must not move: a null f5 with a null f6 still gives the empty list, and equal neighbours still collapse to one element. Whatever calls emit on this collector probably needs a look so that it uses the matching interface. A test should feed anchor maps where the offset sits before the first anchor, past the last one, exactly on an anchor and between two anchors. It should then check that the snap target and the returned value match what they were before.